Several Robolectric UI tests open the app the same way: build and set up EntryActivity, then wait for MainActivity. They also read what an activity shows by passing its window's decor view to Host.texts. This boilerplate is copied into the Facebook log-in, sign-up, e-mail log-in and event tests. It is noisy, and any change to how the app starts means editing every copy. The tests should go through one shared way to start the app at the main screen and one shared way to read an activity's visible text, and they should assert exactly what they assert today.

In this test class, facebookLogIn() sets a fresh FacebookStandInUser.id. It then calls Robolectric.buildActivity(EntryActivity.class).setup() and takes the main screen with Host.next(MainActivity.class). Two later waits check the profile with Host.texts(main.getWindow().getDecorView()), once for the e-mail prefix and once for "Linda". SignUpTest, LoginTest, EventHostTest (in its detail helper) and EventRegistrationTest repeat the same two-line start and the same decor-view text read. The knowledge of how the app boots and how screen text is collected is spread across every test.

I'll move both into Host. Host.start() does the entry launch and returns the MainActivity that follows. Host.screen(activity) returns the activity's visible text as a string. Tests then keep using .contains(...) just as they do now. The other option is a private helper in each test class. That would still duplicate the code, and Host already holds next, result, waitFor and texts, so it is the natural home. I'll keep Host.texts as it is, because EventRegistrationTest.find and other callers may still walk views directly; that needs a check.

After this, the FacebookLoginTest imports of EntryActivity and org.robolectric.Robolectric are unused and should go. The same cleanup applies in the other four test classes. Host.start() must behave exactly like the old pair of calls, including the state left behind when a test deletes the user with UserManager.getInstance().delete() just before starting. Otherwise LoginTest and SignUpTest will see a different first screen. Host.screen has to read the same decor view that texts did, so that waitFor conditions on names and titles still pass. The existing tests are the check: they should stay green without any change to their assertions.